Our in-app broadcast receivers are registered without saying whether other apps may send to them. On newer Android targets, registering a receiver for non-system broadcasts without that flag throws at runtime. The app needs to keep working on those targets, with the receivers kept private to the app.

In ChatChangePriceFragment, onResume builds an IntentFilter with the two price actions, "com.welroto.driver.save.update.price.active" and ".pre". It then calls getActivity().registerReceiver with only the receiver and the filter, so no exported or not-exported flag is given. These actions are private to the app. On recent targets, the platform demands an explicit flag for context-registered receivers, and without it the fragment probably crashes when it resumes. The same pattern appears elsewhere: in BaseActivity, PreOrderListActivity and CustomerInfoShowPreOrderFragment. The fix should be applied the same way in each of them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Calling the platform overload would need an SDK_INT guard, and ContextCompat handles older API levels for me. The broadcasts are probably sent from inside the app, so not-exported is the right choice. Still, any sender outside the app would need a check. Unregistering in onDestroy stays as it is. A test should resume the fragment on a recent target without a crash, and confirm that an in-app price broadcast still reaches answerReceiver.